When HR opens a recruitment hiring (ZP) and agrees without touching the prefilled fields, the approval does not carry the data HR sees. It sends the account level in the slot meant for the position. It also drops the ids of the directly-responsible and in-charge leaders that came with the new hire's account. Only picking a leader from the list sets an id. HR should be able to accept the prefilled position and leaders as they are, and have them recorded against the hire.

In EntryApplicationsActivity's agree path, mEAPresent.agreedto is called with et_level where the position belongs, next to mEt_levelNum. So the level text goes where the position should. When the hiring details load, the screen fills mEt_directly_leadership and mEt_charge_leadership with the leader names from getUser(). It does not set mU_iddirectly or mU_idpoints, and those are probably filled only when a leader is picked from the list. An untouched prefill therefore sends names without ids.

I'll pass et_position in that argument. Alongside the names, I'll set mU_iddirectly and mU_idpoints from the user record. That record needs u_subordid and u_bleaderid fields with getters in EntryApplicatBean, assuming the backend's user object carries them. I prefer this to forcing HR to re-pick the leaders, because the prefill then behaves the same as a pick. If the ids come back null, the ids stay unset as they are now. Whether agreedto or the server tolerates that still needs a look. A later pick from the list should still overwrite these ids, as it does today.

The test signs in as zhaoliu and opens the 招聘入职 todo for 行政专员入职：林小红. It checks that 王五 is prefilled as the direct leader and fills only the required fields, leaving both leader fields and the position alone. It then confirms through ErpCalls details for id 641. The record should come back with u_position 行政专员, u_subordid 3 and u_bleaderid 2. This shows the position text and both prefilled ids reach the backend unchanged. I'll also widen the class comment to cover HR agreeing.